The accounts loader and several neighbouring classes do their list work through a helper class, `r_2`, whose methods have one- or two-letter names such as `n`, `Q`, `c`, `a`, `v`, `x`, `O` and `y0`. What these helpers do is unclear. Reviewing or changing the payer/recipient account filtering therefore means guessing what each call does. These calls should use the standard Kotlin collection functions, so that each one says plainly what it does. Every account list, filter, sort order and allowed-type result must stay exactly as it is today.

`AccountsLoader` builds the selectable recipient accounts by filtering a sequence. It keeps accounts by status depending on whether they or the payer are investment accounts. It checks BIC equality when the payer is an investment or card account, and it sorts by an `AccountTypeComparator`. Along the way it calls `r_2` helpers. From how they are used, `n` builds a list from an array, `Q` is a membership test that accepts a possibly-null element, and `c`/`a` open and finish a list builder. `v` gives an initial capacity with a default of 10, `x` flattens a collection of lists, `O` turns an iterable into a sequence, and `y0` sorts with a comparator. The cryptic names are the only real problem. The logic itself reads fine once each call is decoded.

I'll map each helper to the `CollectionsKt` function that matches how it is used: `listOf`, `contains`, `createListBuilder`, `build`, `collectionSizeOrDefault`, `flatten`, `asSequence` and `sortedWith`. I'll keep the call shapes as they are, with static calls and arrays passed in. That way each change is a one-for-one substitution and easy to check. I won't rewrite the conditions more idiomatically, for example as a set of investment types or a `when`. That is tempting, since the same two-element `INVESTMENT`/`INVESTMENT_DU` list is built in several places. But it would mix a behavioural review into what should be a pure renaming. The other opaque names here, `k_2`, `h_2` and `y_2`, stay as they are for now. They deserve the same treatment separately.

The cases that need care are the ones where the payer can be null. When `accountFrom` is null, the element passed to `contains` is null. A list of enum constants never holds null, so those checks are false. The code then falls through to the withdrawal-status check and to "every account passes" for the BIC filter. I need `contains` to be the null-tolerant variant so this path does not throw. Inside the BIC branch, a null payer BIC is still compared as an empty string through the unchanged `bicFrom == null ? "" : bicFrom`. In `allowedAccountTypes`, the builder list is filled and then finished with `build`. The result is effectively read-only, so any caller that mutates it would need a look. In `buildAccountsSource`, `getBanks()` is an Iterable, so `collectionSizeOrDefault` only sizes the `ArrayList` and changes nothing observable.

The same helper class is used in other places too. `AccountFilterKt` uses it for sequence filtering, closed or read-only checks, flattening bank accounts and sorting rouble/metal groups. `TransferRightsUseCase` uses it for `first` and the investment-type checks. `ProductGroups` also uses it, and there `x0`, `L0`, `u`, `A0` and `S` map to `sorted`, `toSet`, `throwIndexOverflow`, `take` and `drop`. These all move over together so the import of `Gv.r_2` disappears consistently. Other files probably use it as well, and I should search the project for remaining references before calling this done.

For each mapping I need to confirm argument order as well as semantics. For example, `sortedWith(iterable, comparator)` must keep the stable sort that `AccountTypeComparator` relies on, and `take`/`drop` must be paired with the right counts. The type cast `(Comparator)` on the comparator stays as it is.

Tests should pin down the observable behaviour of `loadAccounts` and `allowedAccountTypes`:
- An investment payer with and without `allowInvestmentAccounts`.
- A null payer.
- A card payer whose BIC is null versus set.
- Investment accounts with and without a matching `InvestmentInfoModel`.
- The ordering for `investment_replenishment`/`investment_withdrawal` against other documents.

Running the same cases before and after the switch should give identical lists and order.